The banner auto-scroll timer field in GoodsWaterFall is called `tr`, and the same field in GoodsWaterFall2 has the same name. The name says nothing about its purpose, which makes the banner rotation and its teardown in onDestroy harder to follow. Both activities should use a descriptive name for it.

In GoodsWaterFall, the `tr` Timer is created in setGalleryMovie(true). It schedules a TimerTask at a 0 delay and a 10000L period to rotate the gallery banner. setGalleryMovie(false) calls `tr.cancel()`. onDestroy calls that only when `tr` is non-null. The behaviour is fine, but `tr` is opaque. I'll rename it to `bannerTimer`. That keeps the field and its package-level visibility, so the tests can still reach it. Adding a setter or wrapper would only hide the field the tests need. GoodsWaterFall2 has the identical pattern, so I'll rename it there too to keep the two activities consistent.

This is a pure rename, so the null check, the schedule period and the cancel path all stay exactly as they are. GoodsWaterFallTest and GoodsWaterFall2Test access the field directly. After destroy they assert that scheduling on it throws IllegalStateException, so both tests must switch to `bannerTimer`. That assertion still pins down the one behaviour that matters: after onDestroy the banner timer is cancelled. I should grep for any other references to `tr` before finishing.